On the package details page, the filter strip above the popular packages and tests shows the filters of the diagnostics search, even though the page's items actually belong to the package's lab. Users should see that lab named as the filter, and the strip should stay hidden when there is no lab. The search screens should keep showing their search filters as they do now.

Right now PackageDetailsPage puts a no-argument DiagnosticsFilterFragment into filterContainer. It does this twice. That fragment only observes AlgoliaDiagnosticsViewModel's searchItems() and shows getAppliedFilters(), so the page never shows the lab its popular packages and tests come from. PackageDetailsViewModel already finds that lab in fetchPackageDetails, through the first category of the first packageDetails entry, but it only keeps the id. I'll keep the whole lab and publish its name through getFilterData(). When there is no lab I publish an empty string, so the strip hides instead of going stale.

The fragment will take an optional LiveData<String> and live in the filter package. When a source is passed, it shows that value, ignoring empty values. Otherwise it falls back to the Algolia filters. I'll keep the old fragments.DiagnosticsFilterFragment as a thin subclass, so the search and health concern screens don't have to change. LabTestProductPageActivity will pass its filter key. One thing needs a look: a fragment whose constructor takes arguments won't get its LiveData back after the system recreates it. A test should check that the name of the first category is shown, and that the strip is hidden when the package has no categories.